When several competition pages are requested in quick succession, a reply that arrives late is handled as though it belonged to the newest request, not to the page it was fetched for. This can put items in the wrong place or treat them as the wrong page. Each reply should be handled according to the page it was requested for.

The presenter keeps a `type` field that, as its comment says, holds the most recently requested page. Every reply, including a slow one, is judged against that value when `onCompetitionsLoaded` runs. If page 1 is requested and then page 2, and page 1's reply comes back after page 2 was requested, it is treated as page 2. The fix is to set `type` from the callback's own `index` inside `onSuccess`, right before `onCompetitionsLoaded`, and to reword the field comment to match.

I could pass the index into `onCompetitionsLoaded` as a parameter instead. The field is probably read elsewhere, though, so keeping it and setting it just before use is the smaller change. I still need to check whether the failure path reads `type`, and whether the request method assigns it before the call. A test should fire two page requests, complete them out of order, and assert that each response is handled as its own page.